In the quiz-tracking fragment, the network-availability checks that guard quiz downloads compare a boolean against `true` explicitly. This is redundant style that linters flag and that distracts readers. The checks should read idiomatically, with download behaviour left exactly as it is.

In `QuizTrack`, two click handlers first call `BusinessNetwork.isNetworkAvailable(getContext())` and store the result in a local `netconnect`. Each then tests `netconnect==true` before showing `downloadDialog` and starting a background thread for the download. The first handler also shows a "Downloading Quizzes" toast before the dialog. Comparing a primitive boolean to `true` gives the same result as testing the variable directly. The change is purely about readability and clearing static-analysis warnings.

I'll write both conditions as `if(netconnect)`. Because `netconnect` is a primitive `boolean`, not a `Boolean`, there is no null or unboxing difference to worry about, and the branch bodies stay as they are. I could inline the method call into the `if`, but keeping the named local leaves the rest of each handler untouched. No new test is needed. The existing download paths, with and without a network, should behave exactly as before.